The game classes in our mixins are referred to by unclear numbered names like class_1657 and class_1829. That makes the sword-sweep override, and the other mixins, hard to read and review. I want readable names such as Player and SwordItem, with no change in behaviour.

PlayerMixin targets class_1657. It wraps the class-constant check on class_1829 inside attack, so a WeaponItem never triggers the vanilla sweep while every other item keeps the original result. The Javadoc and comments already speak of attack() and the sweep. The numbered names hide the fact that this is the player's sword check, and ItemStackMixin and Showcase have the same problem. So I am switching the imports, the @Mixin target and the @Constant classValue to Player and SwordItem. The method string "attack" and the wrapper's logic stay as they are. The same renaming goes through ItemStackMixin (ItemStack, getItem) and Showcase (Minecraft, BlockPos, LivingEntity and the rest).

The risk is resolution rather than logic. The @Mixin target and the classValue constant must still land on the same runtime class once the build maps these names. The build's mapping setup probably needs a look so the refmap still resolves them. A test should confirm that swinging a WeaponItem produces no vanilla sweep and a plain sword still sweeps. It should also confirm that weapon tooltip hide flags are still ORed into getHideFlags.